The time-item binding for the geo/time-to-metro filter dialog implements an unclear interface, o0e, instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot treat it as a binding. It should conform to the standard ViewBinding type like other bindings.

FilterGeoTimetometroDialogTimeItemBinding wraps a layout whose root is a single CheckedTextView. It declares that it implements o0e, a local interface with an unclear name. Other bindings in the project import ViewBinding and ViewBindings from the unnamed package instead. The generic delegate z16 bounds its type parameter T on o0e. So there are probably several local copies of the same contract, and only classes that implement o0e satisfy that bound. Standard AndroidX tooling and helpers that expect androidx.viewbinding.ViewBinding do not see these classes as bindings.

I am changing the class to implement androidx.viewbinding.ViewBinding and dropping the o0e import. The FilterImplLayouts import and the rootView field stay as they are. I am not writing an adapter around o0e, because one shared contract is simpler. The rest of the project moves to the same import, and z16's bound changes to ViewBinding so this binding still works with it. I still need to check that no other code uses o0e before removing it. A compile check is the main test: the binding should be assignable to ViewBinding and accepted by z16.